The shared app-state flag that records whether any network is connected is named as if it tracked whether the app is in the foreground. Readers keep misreading its checks. It should be renamed to say what it holds, with behaviour unchanged.

Today checkNetworkConnection clears AppState.isForeground, then walks cm.getAllNetworkInfo() and sets the flag to true as soon as one entry's state is CONNECTED. If no entry is connected, the user gets the network_unavaiable_msg toast. Every reader then uses the flag as "network available": deletes, uploads, refresh timers, widget updates and share actions. The method's own Javadoc has to explain the mismatch. Some comments near these callers even describe it as foreground state, which is wrong.

Another option is to keep the name and add comments, or to add a separate true foreground flag. Neither fixes the misleading name, so I am renaming the field to AppState.netAvailable. The logic stays exactly the same: the same false-then-scan-then-toast order, and the same null check on the list.

Every reference has to move with it: the fragments, adapters, click listeners, widget provider and service, BaseThreadHandler, PollingTask, and the test setup in SharePanelTest. The compiler will catch any I miss. Comments near callers that still say "foreground" probably need a look too.

A test should pin down two cases. With no connected network, the flag is false and the toast shows. With a connected network, the flag is true.